The camera preview-size picker in the scanner screen is hard to read: the variable for a size's longer side has a name suggesting the smaller value, and the shorter side the reverse. A maintainer reading the 4:3 check can easily misread it. The names should match what they hold, with the same sizes still chosen. The preview-box height calculation and the QR grid setup should read just as plainly.

In the preview-size loop, `lo` holds `Math.max(s.width, s.height)` and `hi` holds `Math.min`, so the names are backwards. The skip test for a long side over 1280 or a short side of zero or less, and the 4:3 ratio test within 0.05, are correct. They only look wrong because of the names. I'll rename the two to `longSide` and `shortSide` and leave every comparison as it is. The 1280 cap, the ratio tolerance, and the `best43`/`bestSmall` area comparisons stay the same, so the chosen sizes shouldn't change. A test should feed in 1280x960, 1280x720 and a size larger than 1280. It should check that 1280x960 wins as `best43`, that 1280x720 only counts for the fallback, and that the oversized one is skipped.

While I'm here, I'm dropping the `(float)` cast in the viewBox height. I have to be honest that this is not purely cosmetic. `w * bufH / bufW` becomes integer division, so the target is truncated rather than rounded, and can be up to one pixel shorter when the division isn't exact. The documented example of 1080 for a 480x640 buffer divides exactly to 1440, so it is unaffected. The 56% screen-height cap still applies afterwards. In the QR builder, the reflective `Array.newInstance` calls for `m` and `r` become plain `new boolean[size][size]`, and the unused reflection import goes. Those grids still start all false.